The binding adapters for our UI components, including CameraTile, HistoryCell, Banner, OverlayMessage, StepCell and RightIconCell, still push values into the views through explicit setter calls such as setDeviceIcon(...) and setLeftStatusIconTint(...). The components expose these values as properties, so the adapters should assign them with property syntax, as idiomatic Kotlin code does. The adapters' behaviour must not change. Each binding attribute must still resolve its resource id against the view's context and apply the result to the same value as before.

In CameraTileBindingAdapter, each @BindingAdapter function takes a resource id. It resolves the id through the tile's context using getDrawableDataBindingCompat or getColorStateListDataBindingCompat, then passes the result to a matching setter on CameraTile. That covers the device icon, the header action icon and its tint, and the left and right status icons with their tints and background colors. The adapters are thin translation layers from an id to a value, and the only thing I want to change is how they hand that value over.

The reason for the change is that these values are properties on the components, and calling setX(...) from Kotlin goes around that. If a component is a Kotlin class with a plain or custom-setter property, Kotlin does not let me call the generated JVM setter by name, so the current calls would probably stop compiling once the components settle on properties. If the component is still Java, the IDE flags the calls as "use property access syntax". In either case, assigning to the property works and reads the same across every adapter. The same change runs through HistoryCell, Banner, OverlayMessage, StepCell and RightIconCell, so I am making it everywhere at once.

I considered two alternatives. One is to keep explicit setter functions on the components by adding @JvmName or hand-written setX methods. That adds surface area only to keep old call sites working. The other is to delete the adapters and rely on automatic setter mapping. That breaks the contract where the attribute takes a resource id and the adapter resolves it. Some of these adapters exist precisely because the attribute has no setter mapping, as the Banner adapter's comment says. So I keep the adapters and only change the assignment.

There are a few edge cases. The resolver helpers may return null for some ids, so I still need to check that each target property's type accepts whatever getDrawableDataBindingCompat, getColorStateListDataBindingCompat, getTextDataBindingCompat and getStringDataBindingCompat return. Otherwise, the change moves a nullability mismatch into a type error. The ColorStateList adapters in StepCell, Banner and RightIconCell guard with color?.let or an if-null check, and those guards stay as they are. A null color still leaves the current color in place rather than clearing it. Background colors on CameraTile keep going through a ColorStateList, just like the tints.

Beyond the files I am editing, the other binding adapters and any Java or Kotlin callers of these setters still need a look. Java callers keep working with setX either way, but Kotlin callers elsewhere may need the same switch. For tests, I would inflate a layout that uses each tile_ and cell_ attribute and assert that the component's property holds the resolved drawable, ColorStateList or text. I would also confirm that passing a null ColorStateList to the textColor adapters leaves the previous value unchanged.